Frame events travel through more than one bus today. Some screens go through a helper class, HomeActivity imports a different EventBus, and the subscribers use a local Subscribe. A REFRESHFRAME posted after adding a frame can therefore miss FrameService. Every poster and subscriber should share the one default greenrobot EventBus.

Right now AddFrameActivity posts REFRESHFRAME through EventBusHelper.getDefault(). MyFrameActivity, UserInfoActivity and FrameService also go through that helper. HomeActivity imports an unnamed.EventBus, and the subscribers are annotated with unnamed.Subscribe. If these resolve to different instances, or to an annotation greenrobot's EventBus does not recognise, then FrameService's onMessageEvent may never see REFRESHFRAME, STOP or RESTART. The same goes for the screens and UPDATEFRAME. I'd rather call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere than keep a wrapper whose singleton I can't vouch for. One shared default instance is the whole point.

In this file it's just the import and the post in onSuccess. Alongside it, the other posters and the register/unregister pairs switch to EventBus. The @Subscribe imports move to org.greenrobot.eventbus, and HomeActivity's PermissionRequest import moves to easypermissions. EventType and EventMessage become real classes. Any remaining EventBusHelper callers still need a look. A test should pin down that onSuccess delivers one REFRESHFRAME to a subscriber registered on EventBus.getDefault().